The screen factory's second argument is mistyped. Every kind casts it to Continuation, but what the dependency container actually passes is its parameters object, a type named ri4. Any kind that touches that argument therefore fails with a ClassCastException before it builds anything. That covers the stateless mappers, the view models and the FeatureStore fallback, so these screens cannot be created at all.

The factory should accept the container's real parameters object for every kind. Each kind should keep building the same object from the same dependencies. Null-argument behaviour should stay as it is today.

Today ScreenFactory's invoke switches on a kind number. Every case casts the first argument to Scope2 and the second, obj2, to Continuation. Kinds 10 to 18 call getClass() on both values and then return a fresh mapper. Kind 11 checks the second value before the scope. Kinds 19 to 27 resolve a direction, loader or params object through StringHashHelpers.resolveWithClass, passing the second value, and fetch the rest from the scope by ClassRef. Kind 28 builds a Serializer the same way. The default branch, which takes any kind above 28 and any negative kind, builds FeatureStore, whose ConfigLoader is resolved with the second value.

The root of the problem is the cast itself. The object the container hands over as the second argument is its parameters holder, of type ri4; the name is unclear, but that is the type. It is not a Continuation. A checked cast to Continuation throws as soon as a non-null ri4 arrives. Even if it didn't, the value would be passed to resolveWithClass under the wrong static type. The helper probably now expects ri4 in that position, so the current code would likely not compile against it either. The same mistyping appears in FactoryDispatcher, DispatchInvoker and SessionsFactory, which cast their second argument the same way. Those need the same correction, and any other Function2 factory feeding resolveWithClass or resolve still needs a look.

I considered widening the locals to Object and passing them through untouched. That would hide the mismatch instead of stating the real contract, and it probably wouldn't satisfy resolveWithClass's parameter type anyway. Casting to ri4 matches what the container actually supplies. I'm keeping the local names (continuation, it, it2 and so on) as they are, so the change stays a pure type correction. That means the nearby comments about resolving with the second argument stay accurate without edits. Renaming can come later.

For edge cases, a null second argument still casts fine, and the existing getClass() calls in kinds 10 to 18 still throw NullPointerException. Kind 11 still checks the second argument before the scope, so only which check fires first differs when both are null. Kinds 19 onward and the default pass whatever arrives on to the helper, so their null handling is whatever the helper does; that is not this file's concern. Out-of-range kinds still fall through to FeatureStore. I'm not changing any dependency list, qualifier or constructor argument here, so the cross-kind relationships stay intact. For example, kind 19 fetches the ScreenStateMapper3 type that kind 10 builds, and the default fetches the Serializer that kind 28 builds.

FactoryDispatcher's case 6 also switches the class it resolves from CertificateService to HttpClient, which comes with a new import. That is a separate lookup change riding along, and it should be checked on its own merits rather than assumed to follow from the retyping.

A test should invoke ScreenFactory for every kind from 10 through 28, plus one kind above 28 and one negative kind. Each call should pass a real Scope2 and a real ri4 instance, and the test should assert that no ClassCastException occurs and that the expected concrete type comes back. A second test should pass null as the second argument to kinds 10 through 18 and assert NullPointerException. For kind 11, a third case with both arguments null should still fail on the second argument's check.